The installment plan list adapter still relies on an unclearly named helper, `np.getDrawable`, to set each card's stroke background, and it wires every card to a `CardClickListener`. Other adapters and the installment activity are moving to standard AndroidX resource lookup. This adapter should follow the same approach so drawable loading is consistent and readable across the installment screens. Card taps should stay inert.

Today `onBindViewHolder` sets the card background on every bind through `np.getDrawable(context, R.drawable.vis_card_stroke)`. The comment there notes that this overwrites any background change made elsewhere. In `onCreateViewHolder` each card gets an elevation equal to `plans.size()` and a `new CardClickListener()`. The `np` name says nothing about what it does. The sibling `InstallmentAdapter` and `ActivityVISInstallment` are switching to `ContextCompat.getColor`/`getDrawable`, and the activity drops its `unnamed.np` import. So the simplest consistent fix is `ContextCompat.getDrawable` with the same context and the same drawable id. The bind-time reapplication stays in place.

For clicks, the intent is that tapping a plan card does nothing here. I'll give the card `com.ixnetor.mobey.fragment.NoOpClickListener` instead of the local `CardClickListener`, which keeps the card clickable but inert. I also want to check whether `CardClickListener` is still used anywhere before deciding what to do with it. It's worth confirming that `NoOpClickListener` really does nothing. A test should check that a bound card carries the `vis_card_stroke` background even after it's changed and rebound, and that clicking a card neither crashes nor changes the adapter's state.